The adapters import the same helpers (ViewUtils, ImageLoader3, BaseListAdapter, StringUtils) from a mix of scattered legacy packages. Each helper should come from one consolidated com.prilanor.android location, so the code is consistent and the old packages can eventually go away.

PersonalLikeWorksAdapter extends BaseListAdapter with MSquareVideo items. It currently pulls ViewUtils from general.app.util, ImageLoader3 and BaseListAdapter from platform.android.base, and StringUtils from platform.helper.shared.common. Sibling adapters get the same-named classes from other packages again, such as lib.app.ui, common.ui.util and shared.core.base. That spread is the problem. The agreed homes are com.prilanor.android.utils for ViewUtils and StringUtils, com.prilanor.android.glide for the image loaders, and com.prilanor.android.view.recycler for BaseListAdapter.

In this file only the import lines need to change. The class body keeps using the same simple names. I am not adding typealiases or re-exports in the old packages, because that would keep the scatter alive. The consolidated classes probably match the old APIs, so the thing to check is that this module depends on the artifact providing them. The other adapters across the app and media modules need the same swap. A compile of every touched module is the real test, plus a quick render of the liked-works list to confirm images and counts still show.